After the app is killed in the background and restored, the device selection screen in onboarding comes back with no listeners attached. Its callbacks (registration success, device already in use, email already registered and the others) go nowhere, so the user gets stuck. The restored screen should report to its hosting registration flow exactly as a freshly created one does.

DeviceSelectionFragment gets its listeners through getInstance, which takes six listeners. That works on first launch. But when the system recreates the fragment after process death, it builds a fresh instance through the default constructor, and fields like registrationSuccessListener are null. onCreate only calls initializeViewModel, so nothing restores the listeners and every callback is lost.

In onCreate, before initializeViewModel, I'll check whether registrationSuccessListener is null. If it is, I get the activity-scoped DeviceRegistrationViewModel through ViewModelProviders.of(getActivity()) and pass it as all six listeners to getInstance. The comment says getInstance sets the host's view model as every listener, but I still need to confirm that getInstance assigns the listener fields and does not just return a new fragment. If it only returns a new instance, this instance stays unwired. I'm not serializing listeners into arguments because they aren't parcelable, and the activity-scoped view model can be obtained again after recreation anyway. A test should recreate the fragment with null listeners and check that each callback reaches the view model.